Content shared into the composer from other apps, whether several URIs in a clip or a piece of text with a subject, should land in the message as raw content blocks that later become cards. Local images should then be uploadable like any other block.

Today ShareActivity builds a UriMediaItem for each non-null URI in the clip data, or one item from the text, subject and extra text, tagged with Destination.Origin.OS_SHARE. It hands each item to AppSingletons.getMessages().post(...). The item class now takes a Destination.Type2 for how content was shared. The messages store takes raw content through addRawContent, which probably gives each block an id. ImageUploadRepository.enqueue looks a block up by that id and only accepts it when the block is a UriMediaItem. So the share path has to switch to the new type and the new entry point. I could keep post as a thin wrapper, but that leaves two ways in. Instead I move ShareActivity and UrlInputDialogFragment onto addRawContent directly.

The loop still skips null URIs. The text path still uses the four-argument constructor. An item with no URI and only blank text fails isValid, so it still needs a look how addRawContent treats such items. A test should share a clip with several URIs and check that one raw block per URI appears, each typed OS_SHARE. It should also check that a text share keeps the subject and extra text.